Two threads that call getDictionary on different DictionaryKeys instances at the same moment can each find no WordDictionary and each build one. This wastes work and breaks the one-instance rule the method is meant to keep. The check must hold across all instances.

Today getDictionary reads the volatile WordDictionary.instance. If it is null, the method locks on this, reads the field again and builds the dictionary from the application context. The second read only guards threads that share one DictionaryKeys object. The field is static on WordDictionary, so two keyboard instances hold two different monitors, and both can pass the inner null check. Each then constructs its own WordDictionary, and one overwrites the other. I will lock on WordDictionary.class, since that is a single monitor for the same static state, so the check and the build happen once for the whole process.

A private static lock object inside this class would also work. But the class literal matches where the field lives, and it would also cover other code that probably builds the singleton under that lock, which still needs a look. The fast path without a lock, the volatile read and the use of the application context stay the same. I will rewrite the comment to say it is the class lock and any instance. A test should call getDictionary from two DictionaryKeys instances at once and check that both get the same object and that the constructor runs once.